If the thread releasing the camera surface is interrupted while a reader is still active, release spins hot instead of blocking. It should keep waiting quietly until no reader remains and still leave the caller's interrupt status set afterwards.

Release sets mAccepting to false, then waits on mCounterLock while mActiveReaders is above zero. On InterruptedException it restores the interrupt flag right away and loops. Because the flag is set again, the next wait() throws at once, so the loop becomes a busy spin holding the lock and burning CPU until the last reader finishes. The restore itself is right; its timing is wrong. I'll note in a local that an interrupt happened and set the flag only after the loop exits. This keeps both guarantees: release never returns while a reader is active, and the caller still sees the interrupt. Dropping the interrupt would break callers that check it, so that option is out.

The GL thread release in the other class has the same pattern around mExited and gets the same change. A test should interrupt the releasing thread while a reader is held. It should then check that release stays blocked without spinning until the reader leaves, and that the thread is still interrupted afterwards.